When the script starts, it only queues the idle task. The banking, agility and restock routines never run, so the account just sits at its start position. There is also no recorded start tile, although the idle fallback tries to walk back to it. Other tasks also read and write the shared status text under a different name than the one the main script declares. The script should queue its real work on startup and remember where it began. When the relevant game message arrives near the quest bank spot, it should get the player to the bank, not just try to open one in place.

Right now the startup path clears `tasks` and adds only `IdleTask`. So `BankAgilityScript`, `BankRoutine`, `BankScript` and `BankRestockTask` are never scheduled. In the main loop, when `tasks` is empty, the code walks toward `PlayerState.startTile` whenever the player is more than 3 tiles from it, and sets an idle status within 3. Nothing in startup assigns that tile, so that branch depends on whatever else sets it. The other task classes, such as `BankRoutine`, `BankingTask2` and `MisthalinMysteryScript`, already write `AccBuilderRat.status`. This class still declares `statusMessage`, so those references do not match.

I'll rename the field to `status` and update every place here that assigns it: the dialog-dismiss loop and the two start-tile branches. In startup I'll queue the idle task plus the four banking/agility tasks. Right after that I'll capture `Players.getLocal().getWorldLocation()` as the start tile, so the return-to-start logic has a real anchor. That means startup has to run while logged in. If `Players.getLocal()` can be null at that point, it still needs a look.

In the chat-message handler, the `strings[16]` case near `BankQuestTask.bankSpot` (within 10 tiles) calls `GameActions.openBank()`, which only acts on a bank already in reach. I'll switch it to `BankNavigator.navigateToBank()`, which the other tasks now use for the same job. That keeps the behaviour consistent, rather than keeping a separate opener that can fail when the booth is slightly off-screen.

Anything else in the project that still references `statusMessage` needs a search. A check should confirm four things: after startup the task list holds the five tasks in order, and the start tile equals the player's position at launch. The idle walk-back should trigger only beyond 3 tiles. The message near the bank spot should lead to navigation.